V2ImageTextSnippetDataType7 should stop marking its icon, tag and click-action properties as overrides of shared contract members. It must still parse "icon", "tag" and "click_action" from the server and expose them as before, so existing snippets keep working.

Today V2ImageTextSnippetDataType7 declares iconData, tagData and actionItemData as `override val`. Those members probably come from supertypes that either are no longer in its list (ImageHolder, TitleProvider, UniversalRvData, SnippetMarker, SpanLayoutAware) or no longer declare them. If so, the `override` modifier fails to compile. I could restore such a contract on the class, but the aim is to loosen that coupling. Dropping the properties is also wrong, because Gson still has to fill them. So I keep each property with its @Expose and @SerializedName and only drop `override`. imageData, titleData and spanLayoutConfig stay overrides.

The same edit is needed wherever these properties were overrides. FormSnippetDataType1 needs it for its subtitle, subtitle2 and click-action fields, and V2ImageTextSnippetDataType14 for its subtitle and tag fields. Callers that read these values through an interface type rather than the concrete class still need a look. A test should parse JSON with "icon", "tag" and "click_action" into Type7 and check that all three fields are populated and that equality still holds.